Several Robolectric test classes each carry their own private copy of the same two helpers: one opens a home-screen drawer section, the other reads a TextView's text. The copies are identical or nearly so, and they could drift apart. Tests should share one definition of each, so that new tests get them for free.

PocketSchedulesTest, AccountTest, SearchJobsTest and SaleTest all extend AppTestBase. Each defines its own drawer(HomeScreen, int), its own text(View, int), or both. drawer looks up R.id.nav_view as a NavigationView, calls performIdentifierAction on the menu item, and idles the main looper. AccountTest's copy calls its local idle() instead, which probably does the same; I still need to check that before merging. text casts findViewById to TextView and returns its text as a string. SaleTest's text(View, int) is package-private rather than private, and it sits next to a text(Activity, int) overload that I leave in SaleTest.

I'm moving both helpers into AppTestBase as protected static methods, since every caller already inherits from it. A separate utility class would force static imports or qualified calls in every test. The base class then needs imports for View, TextView, NavigationView and HomeScreen. In this file I delete the local drawer and text and drop the NavigationView import, because nothing else here uses it. View and TextView appear to be used elsewhere in this file, so those imports stay, but I should confirm that. No behaviour should change: the existing tests that open drawer sections and read labels must pass exactly as before.